The handlers for surrendering and for deleting a game, both reached from a long press on a row in the games list, each carry their own copy of the check that removes that row once the server responds. The two copies can drift apart when one is edited. They should share one place, and the behaviour must not change. The row is removed only if the long-pressed game is still at that position.

Today both success callbacks first handle the response JSON. Then each repeats the same guard: if gamesListAdapter.getCount() is greater than positionToSurrenderOrDelete and the item at that position is the very same game object, compared by reference with ==, the row is removed. Afterwards each calls notifyDataSetChanged. The guard exists because a refresh can rebuild the list while the request is in flight. The stored position could then point at a different game, or past the end of the list. Removing blindly would drop the wrong row or throw an exception.

I'll move the guard into a small private method that takes the game JSONObject, with a comment on why the identity check matters, and call it from both places. I keep the reference comparison and the position bound exactly as they are. Searching the adapter for the game anywhere in the list would be a behaviour change and is out of scope. notifyDataSetChanged stays at each call site, so nothing else moves. A test should pin down both paths: the row disappears when the list is unchanged, and stays put when a reload has placed another game at that index or made the list shorter.